When an issue has a supplement, the table of contents loaded for the main issue can come from the supplement's file. An id like "A12" also matches "A12-S_1700.conts", so the wrong contents can appear. Each issue should load only its own table of contents.

Today the FilenameFilter over ISSUE_TABLE_OF_CONTENTS_PATH accepts any name that starts with filePrefix and ends with filePostfix, and only the first entry listFiles returns is used. A supplement's id begins with the main issue's id, so "A12-S_1700.conts" passes the filter for "A12". The order listFiles returns is not guaranteed, so which file wins is unpredictable. I will require the prefix to be followed directly by "_", since the stored names seem to use the form id, underscore, then a number. That rejects "A12-S_…" for "A12" but still accepts "A12-S_…" when the id is "A12-S".

An exact regex would be stricter, but appending the separator keeps the filter simple. I still need to check that every writer of these files uses the underscore, or existing files will no longer be found. A test should place "A12_x.conts" and "A12-S_1700.conts" side by side and check that each id gets its own file.